On the mobile playlists screen, if a reload fails (for example, a licence refusal), no lists appear at all, even though the device already knows them. The screen should show the lists it already has and keep them visible when a load fails, so users can still open, add or manage them.

Today `items` in MobilePlaylistsActivity starts as an empty list. The KDoc says a failed load leaves `items` and the rendered cards as they were. On a fresh screen that means nothing at all when the first load is refused. Session.playlists already holds the lists the device knows. So the fix is to seed `items` from Session.playlists and render once in onCreate, right after `container` is added, when the list isn't empty. Clearing the error state or caching elsewhere would duplicate what Session already holds.

The render call has to come after `container` is attached, since render probably fills that container. The TV PlaylistsActivity and SettingsActivity have the same empty default, so they get the same seeding, and the failure comment in Settings needs updating. A test should start with a licensed device whose playlist load is refused. It should then check that the refusal shows, that the cards with their actions still appear, and that Session.playlists is unchanged.